The user's cloud space should show only that user's private posts, but public posts appear there as well. The owner should see their private posts in cloud space and not their public ones. Other viewers should see neither.

The test calls post-user.php with type "cloudspace". Today it checks only two things: that the owner sees private post "4", and that viewer "1002" does not. Nothing checks that a public post stays out of the owner's cloud space. That matters because the server-side query for cloudspace probably filters on author alone, or treats "private" as "any visibility", so the owner's public post "6" leaks in. The fix belongs in the server handler, not the client: the cloudspace branch should also require the private flag. The client shouldn't filter results after the fact, because paging by "number" would then return short pages.

On the test side, I add an assertion that "6" is absent from the owner's cloudspace result. The existing assertion that "4" is present stays, so a filter that is too strict, one that hides everything, is still caught. The viewer check stays as it is. I still need to confirm that post "6" is public in the fixture data and belongs to TEST_ID.